In the dynamic form view, an autocomplete field whose data source refers to groups behaves like any other dropdown. It only stores the typed or chosen text, so the id of the group the user picked is never sent with the form. Such fields should suggest existing groups as the user types. When a suggestion is picked, the group's id should be answered under the field's idKey next to the name. If the user then types something else, or the field is cleared, that id must not linger. Otherwise a free-text name ends up paired with a stale group id.

Today the field renderer sends "select", "dropdown", "spinner", "autocomplete" and "auto_complete" all to selectField. An autocomplete field bound to a group data source is therefore a plain choice list. The only answer it stores is under field.key. The form has a notion of idKey: clearing a field already removes data under fields[key]?.idKey. But nothing fills that key for groups, so the backend gets a name with no id.

I want group autocompletes to get their own renderer, and only when it can work. The data source has to mention "group" (case-insensitive), and dataProvider has to be initialized, since it is lateinit and calling getGroups() on an unset one would throw. In every other case the field falls back to selectField, so current forms keep behaving as before. Plain select, dropdown and spinner keep going straight to selectField.

For suggestions I'll reuse CreateAutoCompleteTask with dataProvider.getGroups(), the input and a container. I could write my own adapter and item-click listener. The existing task, though, probably already records the picked item's id as a tag_selected_id tag on the container it is given. That container seems to need to be a ConstraintLayout, which is why I wrap the usual column box in one, constrained to fill the width. That is an inference and I still need to check it in the task's code. So rather than catching the pick myself, I read the tag back later. syncGroupIds walks a map of these layouts and copies any tag into data under the field's idKey. I call it at the start of collect and of collectFieldValues, so every way answers leave the view picks up the id.

The tricky part is keeping the id from going stale. A TextWatcher on the input resets the tag to null, removes the idKey answer, and stores the text under field.key. The catch is ordering. Picking a suggestion also changes the text, so the watcher fires during the pick. I have to confirm that CreateAutoCompleteTask sets the tag after the text is set. If it does the opposite, the id would be wiped right away. The initial setText with the initial value runs before the watcher is attached, so a prefilled answer isn't disturbed. A prefilled id from earlier screens stays in data until the user edits the field.

Other paths need updates too. Clearing a field (the routine that removes data[key] and the idKey) now also resets the group layout's tag. It already resets the tag on infos[key].view, but that may not be the same layout. The group layouts map must be emptied with the other per-render maps when a section is rendered again. Otherwise old layouts would keep pushing ids for keys that are rendered again without the group renderer.

Tests should pin down several things. An autocomplete with a "group" data source and a ready provider renders the group variant. Without a provider it falls back to select. Picking a suggestion and collecting yields both the name under key and the id under idKey. Typing after a pick drops the id. Clearing the field drops it too. Re-rendering a section leaves no leftover ids.